`HitTest.angle` returns wrong values for points exactly on the horizontal or vertical line through the center. A point straight right or straight left yields 2π, and a point straight above yields 3π/2. Axis points should give 0, π/2, π and 3π/2, always within [0, 2π).

Right now every quadrant test uses strict comparisons, so any point with x equal to centerX or y equal to centerY falls through to the Quadrant IV branch, which returns 2π minus the atan value. Straight right and straight left both give atan(0) = 0, so both return 2π. Straight above divides by zero, atan gives π/2, and the result is 3π/2. Only straight below comes out right. That breaks the documented [0, 2π) range and misplaces hits that land exactly on an axis.

I'm keeping the existing atan-plus-quadrant structure and moving the equality cases into the branches whose formulas already give the right answer. I'm not switching to Math.atan2, which would also need remapping its negative outputs and is a larger change. Including y == centerY in Quadrants I and II gives 0 to the right and π to the left. Including x == centerX in Quadrants I and III gives π/2 above and 3π/2 below. Interior points match the same branches as before, so their results do not change. The exact center is still 0/0 = NaN; it now enters the first branch but still returns NaN. Tests should check the four axis points and one interior point per quadrant.